Several coroutine classes in the payment view model code declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that type only for it. The dead local and stray import make these classes noisy and draw unused-variable warnings. They should go, with behaviour unchanged.

In FetchAccountCoroutine, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure on the incoming object and returns the result of paymentViewModel.api.fetchById(id). The local is never read. The body never suspends and never returns the suspended marker, so the value does nothing. The only reason the CoroutineSingletons import exists is this local. Sibling classes follow the same pattern: FetchPaymentsCoroutine, FetchPricingCoroutine, VerifyLinkCoroutine, VerifyAccountCoroutine, CreateOrderCoroutine, RefreshCoroutine and NotificationPermissionCoroutine. I am cleaning them all together so none of them keeps the stray.

I delete the local and the import and leave everything else as it is, except that in NotificationPermissionCoroutine the permission string and the zero are replaced by Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That includes the throwOnFailure call, which still has to run first so a failed resume result is rethrown before the fetch. I could keep the local in case future code suspends, but the body is linear, so that is speculative. Other files probably have the same leftover and still need a look. A test should check that a failure result passed to invokeSuspend is still thrown, and that a success result returns whatever fetchById returns for the stored id.